The university list setup in NP_DetailActivity's onCreate has dead code. It builds a linear layout manager, then throws it away for a two-column grid, and it nulls the adapter just before assigning it. Tidy this so the setup reads plainly. The two-column grid and list contents must stay exactly as they are.

Right now onCreate sets `adapter = null`, fetches the recycler view, and creates a LinearLayoutManager that is overwritten on the next statement by a GridLayoutManager with two columns. The linear manager is never attached, so it is pure noise, and so is the null assignment, since `adapter` gets a new UniversityAdapter a few statements later. Once the linear manager is gone, the LinearLayoutManager import has no remaining use in this file, so it has to go too or it will be flagged as unused.

I'll build the GridLayoutManager directly into a single local, renamed to `layoutManager`, and attach it. The alternative of keeping the linear manager as a fallback makes no sense, because nothing switches between them. The behaviour must not change. The recycler view still gets a two-column grid, and the universities copy from SchoolGroups and the adapter wiring are untouched. A test only needs to confirm the list still renders in two columns with the same items.